The selection action mode for saved drawings uses raw string literals for the platform names it depends on: the write-storage permission in both the permission check and the permission request, and the send-multiple action, stream extra and text extra in the share intent. These are easy to mistype, and a typo only shows up at runtime as a silent failure. The same pattern appears across several screens. I want these references to use the framework's named constants, so the compiler catches mistakes and readers can see at a glance which platform value is meant. Behaviour must not change.

In the export branch of SavedActionModeCallback, the code checks the write-storage permission with ContextCompat.checkSelfPermission. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is denied, it builds a one-element array holding the same literal and calls fragment.requestPermissions with code 100. The share branch builds an Intent from "android.intent.action.SEND_MULTIPLE" and attaches the uri list and the created_by text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". All of these strings are correct today, so nothing is broken. The problem is that nothing protects them: a misspelled permission or extra name would compile and then fail quietly.

The fix is to import android.Manifest and swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. These constants hold exactly the same string values, so the check, the request code 100, the share flags and the break-after-request flow all stay as they are. I'm not adding a local constant or a helper of my own, because the framework already provides names that every Android reader knows. The literals "image/png" and request code 100 stay unchanged, since no framework constant covers them.

The same cleanup should happen in the other places that use these literals. SavedDrawingPagerActivity and SavedDrawingListFragment check the permission and its rationale. The list fragment also compares result codes to -1, which should become Activity.RESULT_OK. CameraResultListener has a result-code check and a media-scanner broadcast action. A test for this callback should pin down the intent's action, its extras and the requested permission string, so the substitution is shown to be value-for-value.